The video player setup in the web detail activity uses bare numbers for the player's screen mode and state: a literal 1 for full screen, 0 for the normal screen, and 0 for the normal state. A comment is needed just to explain the 1. Readers have to know the player library's internals to follow this code. The code should say what these values mean, without any change in behaviour.

Right now the view-recycle guard resets all videos only when the current Jzvd's `screen` is not 1. The comment above it says 1 is full screen. Later, `jzvdStd.setUp(...)` gets a final argument of 0 for the screen, and `setState(0)` puts the player back to its normal state. These literals match the library's own named values, so I can switch to `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.SCREEN_NORMAL` and `Jzvd.STATE_NORMAL`. Once the condition reads as "not fullscreen", the explanatory comment adds nothing and can go. I'm only touching these three spots and leaving the other 0 arguments to `setUp` as they are. I don't know their meaning well enough to rename them with confidence.

The thing to get right is that each constant really holds the number it replaces in the Jzvd version this project uses: full screen is 1, normal screen is 0, normal state is 0. I'll check the library source before relying on it. If the fullscreen value differs, the reset logic would change and a playing fullscreen video could get stopped on scroll. Nothing else in this file needs to change. A check should confirm that a fullscreen video survives item reuse and a normal one resets.